The tests check too little of what users see. The map test confirms only that three points load, not where they land on screen. The offline-cache test opens the main menu through a shortcut command and picks entries by index, not with the keys a phone user presses. We want tests that pin real screen positions and real key navigation, plus coverage for input, zip, cache and list loading.

Right now the map job test stops at `map.loaded` and `pointCount` equal to 3. A wrong conversion from map units to pixels would still pass. I want to pin the first point's pixel position. Taking (1600 − 1000) / 2000 of 480 px gives 144 for x, and (1750 − 1000) / 2000 of 480 px gives 180 for y. I put that arithmetic in a comment so the expected numbers can be checked at a glance rather than treated as magic.

In the cache-with-server-gone test, the main menu opens via `Phone.command("mainShow")`, and items are chosen with `Phone.menu(0)` and `Phone.menu(1)`. That skips the menu's own key handling. Instead I call `g.showMainMenu()` and press FIRE for the first entry, or DOWN then FIRE for the second. This exercises the same path a user takes. Each step then reopens the menu before choosing, so the test does not depend on where the previous screen left the focus. Alongside this I am adding small focused tests for T9 multi-tap timing, zip entry lookup, the resource loader's cache and progress text, the list models, and route-file parsing. Those parts probably had little direct coverage before.